The manage-booking Hilt activity builds its default ViewModel factory through the app's own helper rather than Hilt's standard activity factory, unlike the other Hilt base activities and fragments being aligned now. It should wire Hilt view models the standard way, keeping the default-factory fallback.

Right now `getDefaultViewModelProviderFactory` in `ManageBookingHiltActivity` returns `HiltViewModelFactories.forActivity(this, super.getDefaultViewModelProviderFactory())`. The comment says Hilt view models come from there and everything else falls back to the superclass factory. The same pattern appears in `BaseSplashActivity`, `BindingVmFragmentBase`, `BaseViewModelFragment` and `CheckInBaseFragment`, and those are moving to Hilt's own `DefaultViewModelFactories`. Keeping this one activity on the app-local helper would leave Hilt view-model creation split across two paths for no clear reason. So I switch the import and the call to `DefaultViewModelFactories.getActivityFactory`, still passing `this` and the super factory, so the fallback stays in place.

The method stays `final`, and the rest of the class is untouched. `HiltViewModelFactories` is probably still used elsewhere, for example by the transfer base activity. I should not delete it without checking every caller first. A test should check that a `@HiltViewModel` view model resolves in this activity, and that a plain view model with no Hilt annotation still comes from the default factory.